When several notifications are posted, tapping an older one opens the app with the extras of the most recent notification, not its own. Each notification should carry and deliver its own extras when tapped, so the app can act on the right item.

Right now the tap PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same object, and extras don't count toward that equality. So every later notification overwrites the extras of the earlier ones' PendingIntent. The notification id is already unique enough: (int)(System.currentTimeMillis() & 0xFFFFFF). I'll compute that value once and use it as both the request code and the manager.notify id. That keeps the PendingIntent and its notification paired, and I don't need to add intent data or a counter.

One edge case: two notifications posted in the same millisecond would still collide. The old code already had that risk for notify ids, so it isn't a new problem. The mask also wraps after roughly 4.6 hours of milliseconds, which is acceptable. To test it, post two notifications with different extras, then fire the older tap intent and check that it delivers its own extras.